The app's database exposes its DAOs through accessor functions, so every worker writes calls like `database.currencyDao()` or `database.presetDao()`. We want DAO access to read as plain Kotlin properties, written without parentheses, throughout the codebase. This matters because the current style is verbose and un-idiomatic, and it makes a cheap field lookup look like work. It is also repeated across the post-migration, seeding, preset-update and flush code paths. Every caller must move to the new form together, and data behaviour must stay exactly as it is now.

In `PostMigrationDoWork.run` the worker reads a series of JSON assets and writes them into the database. Currencies and secondary currencies are saved directly. News, icons, preset subscriptions, preset regions and preset plans are split into rows that already exist, which are updated, and rows that do not, which are inserted. Then the system parameter rows are handled. At each step the DAO is obtained by calling a function on `this.worker.database`. For example, `presetDao()` is called three separate times to fill `subscriptionsDao`, `regionsDao` and `plansDao`, and `iconDao()` is called three times inline.

The need comes from the database type, not from this file. Its DAO accessors are probably declared as abstract functions, and I am turning them into read-only properties. Room accepts either form, and property access is the more natural Kotlin shape for something that only hands back a generated instance. Once the declarations change, every call site that still uses parentheses stops compiling. So this file, the seeding routine, `PresetLookupFunction`, `flushPresetsCoroutine`, `updatePresetsCoroutine2` and probably several further callers all have to move at the same time. Before I finish I still need to search the project for any remaining `Dao()` calls on the database.

I could keep both forms side by side, with a function and a same-named property, so callers migrate gradually. That only doubles the surface and leaves the style mixed, which is the thing being fixed. I am also tempted to merge `subscriptionsDao`, `regionsDao` and `plansDao` into one local. I will leave them as they are so this stays a pure access-style change, with no restructuring of the upsert logic.

Behaviourally nothing should move. The order of reads and writes in `run` is untouched. So are the exists-then-update and minus-then-insert split and the rule that only two system parameter keys are copied from the asset. Whether a property or a function is used, the generated implementation probably returns the same DAO instance each time, though that is worth confirming. The same holds elsewhere: `flushPresetsCoroutine` still reads `dao.db` from whatever DAO it gets, and its order and empty-batch checks stay the same. One subtlety is Java or other non-Kotlin callers, which would see a getter instead of the old method name. I need to look for any such callers.

The first test is that the whole project compiles with no remaining function-style DAO calls. Beyond that, I would run the post-migration work against an in-memory database seeded with some existing rows. The test should check that existing news, icons and presets are updated and missing ones inserted. It should also check that system parameters outside the two handled keys are left unchanged, so the result matches what the current code produces.